When a printed table includes a notes column, camelid animals come out with no notes cell at all, while beef, wildlife and the other animal types print their notes. Camelid notes should print the same way as the others, honoring the mark-for-sale and include-dead options.

In `getTableCellRendererComponent`, the `COLUMN_TYPE_NOTES` case checks `dataHolder.value` with a series of separate `instanceof` ifs, one per animal type. Each calls a printable-notes label builder on `RanchManagerRendererFactory`, passing `currentYear`, `m_includeMark4Sale` and `m_includeAnyDead`. The comment admits that there is no camelid branch, so for a `CamelidAnimal` nothing matches and `component` stays null. The print output then has an empty notes cell for every camelid row.

The fix is to add a `CamelidAnimal` branch that follows the same pattern, calling a camelid notes label builder with the same arguments. I'll keep it as a plain if, like its siblings, rather than restructure into else-ifs. I'll also trim the comment so it no longer says camelids are left out. The factory probably has no `getPrintableCamelidNotesLabel` yet, so I need to check and add it there, modelled on the wildlife one. A test should build a notes-only `TableDefinition`, render a holder wrapping a new `CamelidAnimal`, and assert the returned component is not null.